The home screen has now landed, but the navigator still opens it by a class-name string, as it does for screens that are not there yet. Other screens also need two more entry points. One opens the dashboard in place of everything before it, so that pressing Back from home leaves the app rather than returning to login or onboarding. The other shows the verify-phone-number dialog from anywhere it is needed.

Right now VehicleNavigator keeps a HOME_SCREEN constant holding the LandingActivity class name. openHomeScreen builds its intent with setClassName, the same way the class comment describes for screens whose issue has not landed. LandingActivity exists now, so I can refer to the class directly with new Intent(activity, LandingActivity.class) and drop the string. A rename will then fail at compile time instead of surfacing as a missing activity at runtime. openHomeScreen keeps putting the "targeted_intent_bundle" extra. The login, language, fleet-info and onboarding screens stay as strings because they still have not landed.

For the new dashboard entry point I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole task with the landing screen, so Back leaves the app. It is a static method like the login opener, because its callers probably have no navigator instance. The verify-number dialog opens VerifyPhoneNoFragment.newInstance() on the FragmentManager the caller passes in, with a tag of "verify_phone_no_" plus the caller's source. Different callers then get different tags. The callers that should use these methods still need a look. A test should launch from the launcher as a signed-in user and check that the next started activity is LandingActivity. It should also check that the landing tabs appear with the expected titles, and that the user's phone number ends up stored in prefs.